The checkout screen still has magic literals and awkward static access. It checks the eGHL payment result against a bare request code of 321. It also reads CONNECTIVITY_SERVICE and WIFI_SERVICE through `this`, which lint flags as static access via an instance. This should use the payment SDK's named request code and plain static references, so the payment callback is tied to the SDK and the lint warnings go away.

Right now onActivityResult in CheckoutActivity only handles the gateway response when requestCode equals 321 and data is non-null. That number is unexplained and only works because it happens to match the code the eGHL payment flow uses. I'm switching the check to EGHL.REQUEST_PAYMENT. That way the match follows the SDK instead of a copied number, and CardPageActivity gets the same swap so both payment callbacks stay consistent. I still need to confirm EGHL.REQUEST_PAYMENT is the code the payment launch actually uses. Otherwise results would silently stop being handled, and the data != null guard and the RawResponse handling would never run. A test should start a payment and check that the result branch is reached.

In getDeviceIp and getDeviceIpWiFiData, `this.CONNECTIVITY_SERVICE` and `this.WIFI_SERVICE` are static fields of Context reached through an instance. I'm referring to them directly instead, which changes no behaviour. The service lookups, the null check on ConnectivityManager and the requireNonNull on WifiManager stay as they are. This is the same cleanup as replacing keycode 67 with KeyEvent.KEYCODE_DEL and the notification permission string with POST_NOTIFICATIONS elsewhere.